The full-screen app lock check dialog is hard to read because of a few generic names. In the view-binding inflation, one local called `i` quietly tracks which view id is being looked up so the error can name the first missing view. In the setup code, `mode` is copied into another `i`, and there is a throwaway second context variable. Anyone reviewing the visibility logic or the missing-view error has to decode these names first. I want clearer, self-describing names here with no change in behaviour: same checks, same exception text, same visibility and listener setup.

In `inflateBinding`, the dialog inflates `dialog_pattern_full` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next id to `i`: `action_primary`, `action_secondary`, `bottom`, `bottom_bar`, `bottom_bar_layout`, `pattern_locker`, `pattern_security_tip`, `title_toolbar`. If every view is found, it returns a `DialogPatternFullBinding`. If any lookup returns null, control falls out of the nesting, and the code throws a `NullPointerException` built from `getResourceName(i)`. So `i` is always the id of the first view that was missing. The name says none of that, and the KDoc has to explain it by referring to "i".

I rename that local to `missingId` and update the comment to match. The assignment order stays exactly as it is, so the exception still names the first missing view. I also considered flattening the nesting into early returns, or a small helper that takes an id and throws. I don't do either. Both would touch the error path and the order of lookups, and the goal here is readability with behaviour left alone. The nesting is awkward, but it is correct, and a rename keeps the review small.

In the setup method, `val i = mode` is only an alias. It is then compared with 0 in the pattern branch (`i == 0 && !yes`) and with 1 in the biometric branch (`isBiometricSupported && i == 1`). Using `mode` directly in both places reads better. The one thing to confirm is that reading `mode` twice gives the same value as reading it once. Nothing runs between the two comparisons that could change it, so the result is the same either way. Still, it's worth checking whether `mode` is a `val` or constructor parameter, just to be certain.

The biometric branch also stores `requireContext()` in `requireContext2` only to pass it to `showBiometricPromptDialog`. I inline that call. I could reuse the earlier `requireContext` local instead, and it would be equivalent inside a single method call. But calling `requireContext()` at the point of use keeps the line self-contained and mirrors what was there. `yes` is also an unclear name for "no pattern is saved." That pushes scope, though, so I leave it for now rather than mix it in.

The edge-case behaviour written in the comment stays as it is. The pattern container shows only in mode 0 with a saved pattern. The biometric container shows only in mode 1 on a supported device. In every other case neither container's visibility changes. The primary and secondary action listeners (`AppLockFullAction` with 0 and 1) are attached regardless of branch. No other file should need changes, because only locals and a comment are renamed.

Tests should pin this down as equivalence. Inflating a layout that lacks one of the listed ids should throw a `NullPointerException` whose message names that id, and when several are missing, the earliest in the chain. In mode 0 with a saved pattern, the pattern container should be visible and the title set. In mode 1 with biometric support, the biometric container should be visible, the title empty, and the prompt shown. In any other combination both containers should keep their visibility, and the two action listeners should still be attached.